Misspelled identifiers are scattered through the code: "defaulClass", "transtionName", "graphAssigment", "identfier", "Unqiue", "uniqe", "addtional", "tansition", "Lanuage". They make search and reading harder and look sloppy in public interfaces. The spelling should be corrected everywhere, with no change in behaviour.

In MESLabelHelper the local that holds MESJasperReportViewerPanel's class name, used as the fallback when no viewer panel class is configured, is called defaulClass. Other places have the same kind of slip. Some are locals or parameters, like transtionName and uniqeIdentifier. Others are private methods, like getGraphAssigment and getCurrentLanuageTag. Some are parameter names in public interfaces, like setEquipmentIdentifier(String identfier) and getCurrentGraphState(String statusGraphUnqiueName). I want one sweep that renames these to the correct spelling and changes nothing about what the code does.

Locals and parameters are safe to rename. Java parameter names are not part of method signatures, so implementors of the interfaces are not broken. The private getGraphAssigment(eqEntity, purpose) is the risky one. Fixing it makes it an overload of the existing getGraphAssignment(eqEntity, String). The parameter types differ, but I still need to check every call site so that a lookup by purpose does not end up on the identifier variant. Private methods need every caller updated in the same class. No new test is needed; compiling and running the existing tests should confirm that behaviour is unchanged.